The merger stage and the service processor spell out the managed object context's extras keys as string literals, while the merger worker reads its key through its own constant. If these drift apart, the context silently comes back null. All parties should share one key definition.

Today ORMMergerStage.process reads the context with the literal "com.selvara.ORMMerger.EXTRAS_MERGER_MOC". ResourceServiceProcessor writes both the parser and merger keys as literals. ORMMerger itself reads ORMMerger.EXTRAS_MERGER_MOC. Nothing ties these together, so a typo or a renamed constant would leave someone reading null. I still need to check that the constant's value matches what callers expect. I'll reference ORMMerger.EXTRAS_MERGER_MOC and BaseORMMapper.EXTRAS_PARSER_MOC at both the put and get sites, which needs the two imports in the processor. Copying the literal into more places would keep the same risk.

While in the stage, I'll iterate inputCollection as MappedResource directly and drop the per-item cast. This only compiles if the collection's element type allows it, so I need to confirm its declaration. The null skip stays the same. I'll also rename advertData to mappedResource in ORMMerger and ManagedObjectCache. A test should put a context into the extras under the constant and check that the stage and worker both receive that same instance.